The shared time helpers have grown quiet fallbacks that hide caller mistakes: negative seconds become "00:00", blank time strings return 0 without trying to parse, a date-only end time is quietly accepted, and the countdown puts back "重新获取" when the original text was empty. I want these helpers to do only what their comments promise, so that bad input shows up at the caller instead of being covered over.

Right now sToTime clamps negative input to 0, the time-string parser returns 0 early for a trimmed empty string, getInterval tries "yyyy-MM-dd" after DEFAULT_PATTERN fails, and the countdown's onFinish swaps an empty originalText for "重新获取". None of these is part of what callers should rely on. Each one hides an upstream problem: a negative duration, a missing field, a badly formatted date, or a button set up without text. I will drop each fallback and narrow the comments to match: "负数按 0" goes, and getInterval documents only "yyyy-MM-dd HH:mm:ss". The other path would be to keep the guards and log when they fire. That keeps two behaviours alive and still leaves callers unaware, so I am not taking it.

Edge cases follow from this. A negative value now goes straight through the / and % arithmetic, so callers must pass non-negative seconds. A blank string reaches Double.parseDouble, which throws, so the existing catch in that method probably decides what gets returned; I need to check that. A date-only endTime now makes getInterval return 0. An empty originalText now leaves the view empty when the countdown ends. Callers of getInterval and of the countdown still need a look for date-only inputs and empty labels. This is part of a wider cleanup: WebHtmlActivity, PayDialog, ToastUtil and GlideManager lose similar guards. Tests should pin down 0 → "00:00", 750 → "12:30" and 3600 → "60:00", that a full "yyyy-MM-dd HH:mm:ss" still parses, and that onFinish re-enables the view and restores originalText exactly.